The class that UI fragments call to show or hide the global loading overlay, go back a screen and read the current page is named NavigationManager. It does more than navigation, and the name misleads readers. The class is being renamed project-wide. The payment methods screen, like the other fragments, must keep compiling and keep its current overlay behaviour once the old name is gone.

PaymentMethodsFragment imports com.example.myapp.NavigationManager and uses it in two places. On resume it calls hideLoadingSymbol2() to clear any overlay left over from a purchase, then registers its error receiver. Before startPurchase("google", …) it calls showLoadingSymbolWithDelay(true, false). The class now lives under a new name, so the import no longer resolves, and each call site has to point at ViewManager. The other fragments have the same problem: blocked users, gallery access, gallery requests and radar. I could keep a deprecated NavigationManager alias that forwards to ViewManager, but a straight rename is cleaner and does not leave two names for one singleton.

Only the receiver changes. The method names, the argument values (true, false) and the call order stay exactly as they are, so behaviour should not change. I still need to search for any remaining references to NavigationManager, including ones in files I haven't opened yet. A test should check that resuming the screen hides the overlay. It should also check that a Google purchase shows the overlay with those same flags before startPurchase runs.